The video recording screen turns the current location into coordinates for the camera through a helper whose name and method (pzwmw_2.pzwma) say nothing about their purpose. The helper should have a readable, self-describing name, so the geotagging step is clear to anyone maintaining the screen.

Right now VideoRecordFragment takes LocationManager.currentLocation(), passes it through pzwmw_2.pzwma, and hands the resulting latitude and longitude to cameraView.setLocation. The behaviour is fine. The trouble is that the class and method names are unclear, so a reader can't tell from the call site what kind of object comes back. I'm renaming the class to LocationLatLng and giving it a factory named `of`. That reads as "the lat/lng of this location" and matches the usual Kotlin naming for conversion factories. I'm choosing a rename over inlining the conversion here because other callers probably use the same helper.

The class stays in its current package, kotlinx.coroutines.internal, so only the import and the call change in this file. The class itself, and any other file that refers to the old name, also has to be updated, and I need to search the project for remaining references. Whatever the old method returned when there is no current location has to stay the same. A test can pin down that `of` gives the same latitude and longitude as the old call for a known location.